Logging out from any screen built on the base activity still goes through the old reminder helper and the old login screen. Reminders and the login flow have since moved into the live-attendance and auth feature modules. Logout should cancel all reminder notifications and scheduled reminders through the live-attendance feature, and should open the new login screen when a redirect is requested. Until then, logout stays tied to code that is being retired.

Today `doLogout` clears all notifications through `NotificationManagerCompat`. It then calls `ReminderHelper.cancelAllNotification` and `ReminderHelper.cancelAllScheduleNotification` with only the context, and then calls `presenter?.sessionLogout`. Depending on `isRedirectToLoginScreen`, it either starts the old `LoginActivity` from the user module or starts `IntroActivity`. The `isOldDevice` flag is passed along for API 21 and 22. The reminder and login code now lives in feature modules, so this base class should point at those.

The replacement, `ReminderCiCoHelper` in the live-attendance feature, takes a session preference as well as the context. I get it once through `SessionPreferenceProvider.getSessionPreference(this)` and pass the same instance to both cancel calls, rather than building it twice. Ordering matters. The cancellations have to run before `sessionLogout`, because the helper probably reads session data to find which reminders exist. If the session is cleared first, the helper could see nothing to cancel.

The new `LoginActivity` in the auth feature exposes `startActivity(context, isOldDevice)` instead of `start`. I still need to check that it handles the old-device flag the same way as before, meaning it passes the flag on instead of calling `finishAffinity`. The `IntroActivity` branch stays as it is.

A test should check three things. After logout, no reminder alarms or notifications remain. The redirect path opens the auth-module login screen. On API 21 and 22 the back stack is still cleared correctly.